Setting up the download client is hard to follow. The notify-interval builder has unclear member names (b_2, e, f, g, d). The fallback manager's log setting goes through a separate LogSwitch flag, and the client reads that flag's old value and never uses it. The interval should be built through plainly named percent, size and time setters plus a build step. The log setting should go straight to the download log the client already writes to. Behaviour must stay the same.

Right now DownloadClientImpl builds a ZendaLioNotifyInterval through a nested class called b_2. It feeds the config's notify percent, size and time through methods e, f and g, then calls d to get the interval it passes to AidlDownloadClient. The names are unclear. The only thing that says which value goes where is the config getter each call takes. I want the builder to read as a Builder with setPercent, setSize, setTime and build. That way a reader, or a later change, can't mix up the percent and the size. The mapping has to stay exactly as it is: percent to percent, size to size, time to time. Any test should build an interval from a config with three distinct values and check that each one ends up in the matching field.

In the fallback branch, taken when enterId and secret are both non-empty, the code saves LogSwitch.enabled into wasLogEnabled. It then sets LogSwitch.enabled to logEnable before building ClientDownloadManager. That saved value is never read, so it restores nothing and only adds noise. The client already logs through ZendaLioLog, for example the "downloadManager" info line. So I'll write the flag to ZendaLioLog.enabled and drop both the LogSwitch import and the unused local.

What I still need to check: that ZendaLioLog really has a writable static enabled flag, and that the fallback manager's logging reads it, not some other switch. If code elsewhere still reads LogSwitch.enabled, it would stop following this setting, so I'll search for other readers. The setting stays global and is not restored afterwards, the same as today. A test should check that after the fallback path runs, ZendaLioLog.enabled matches the config's logEnable.